The full booking edit screen misbehaves in two ways. Saving with a guest count that is not a plain whole number, such as "2.5" or stray text, crashes the app. Its LiveData observers also outlive the screen and pile up each time the rental documents are reloaded. Saving should never crash on the guest field, and observers should end with the view and not be duplicated.

Right now the fragment subscribes to `viewModel.bookingLiveData` and `viewModel.docImage` with `observeForever`. Nothing removes those observers, so they keep firing after the view is destroyed and probably call `showBooking` or touch `conRentalCard` views that no longer exist. The `docImage` subscription sits in code that runs again whenever the rental cards are rebuilt, right after `conRentalCard.clearCards()`. Each pass adds one more observer, and every image update is then handled several times. I'll switch both to `observe(viewLifecycleOwner)` so they end with the view. I'll also call `docImage.removeObservers(viewLifecycleOwner)` before re-observing so only one observer is ever active.

In the save path, `guests.value.toInt()` throws on anything that is not a plain integer string, and only empty text is covered. I'll parse with `toDoubleOrNull()` and truncate with `toInt()`, falling back to 0. That way "2.5" saves as 2 and junk saves as 0, and I'll update the comment to match. A plain `toIntOrNull` would turn decimals into 0, which is less faithful to what the user typed. Tests should check that "3" saves 3, "2.5" saves 2, "abc" and "" save 0, and that reloading the rental cards leaves a single `docImage` observer.